Wizard tests can't see what a step prints. Progress lines and panel titles read from the message file have come out as "null" because lookups used the wrong key. The tests should be able to assert on a step's console output, while that output still appears in the test log.

Right now Wizard.run just delegates to host.run(step) and returns its result. Whatever the step writes to System.out, such as progress status text, the panel title and the variables it sets, goes straight to the console, so a test can only check variables afterward. The SetupOssm bug shows why that is not enough: it looked up keys like "_ia.OSSM.Service.Create.status" + ossmService, a key that doesn't exist, so getValue probably returned null and the progress text read "null". No variable assertion would catch that.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream around the call and restore it in a finally, so an exception from the step can't leave stdout hijacked. Then I'll store the text in a printed field and echo it to the real stream so logs stay useful. Tests like InstanceWizardTest and OssmServiceTest can then assert printed does not contain "null".